The completion callback used for app-open ads in the launcher still holds the older loader type from the core ads package. The launcher now works with the newer app-open ad class from that package, so this callback no longer matches the object it has to update after a load finishes or an ad is shown. It is also declared as a raw, untyped function, so Kotlin code cannot pass it where a unit-returning callback is expected without casts. Make the callback work with the current ad class and be usable as a plain unit-returning callback.

Today the completion class has two constructors that differ only in argument order. Passing the callback first sets kind to 1, meaning the ad was shown. Passing the loader first sets kind to 0, meaning loading finished. In kind 0 it sets the loader's isLoading to false before the caller's callback runs. In kind 1 it calls the callback if there is one, then casts the loader's currentAd to AdMobAppOpenAdManager and clears it. All of this is typed against AppOpenAdLoader, but the object the launcher now creates is EetAppOpenAd. That mismatch is the problem.

I retype the field, both constructors and the locals in invoke to EetAppOpenAd, and I keep the logic the same. I considered keeping a wrapper or adapter so both types would work, but that would leave two loaders to keep in step for no gain. I need to confirm that EetAppOpenAd exposes isLoading and currentAd as fields that can be written directly, the way the old loader did. Both constructors still take a Function0 and one manager, and those are different types, so overload resolution and the kind-by-order rule are unchanged. I also make the class Function0<Unit> and give invoke a Unit return type, so Kotlin callers can hand it over as a unit-returning lambda. Each return path in invoke must then yield Unit.INSTANCE, and I still need to check the returns in the middle of the method.

A test should pin down three things. For kind 0, isLoading is already false when the callback runs. For kind 1, a null callback does not crash and currentAd is cleared after the callback. Each constructor order produces the expected kind.